Launching an external process through ProcessManager can hang forever when the child writes a lot to standard output. Only stderr is consumed, so such a child never finishes. Any command should run to completion and return its exit code, whatever its output volume.

Right now invoke starts the child with Runtime.exec, then reads only its error stream, logging each line at error level. It loops until stderr closes and then calls waitFor. Nothing reads stdout. Once the child fills the operating system's pipe buffer it blocks on write. It never exits and never closes stderr, so our readLine loop waits forever. I can't read both streams on one thread without risking the same stall on whichever one I'm not reading. So I'll drain stdout on a separate thread, transferring it to OutputStream.nullOutputStream and dropping it, and keep stderr on the calling thread exactly as it is. If the stream breaks, an IOException on the drain thread is swallowed. Merging the streams with ProcessBuilder's redirectErrorStream would also work, but then stdout noise would be logged as errors.

The comment about reading only stderr has to be reworded. For a test, I'll run something like head -c 1000000 /dev/zero with a timeout. It should return exit code 0 instead of hanging.